In the card list response, the "hot_game_card" and "my648card" fields come back as lists of cards. Today they are only ever read as plain strings, so the screens cannot show those cards. Expose both as card lists so the hot-game cards and the user's 648 cards can be displayed.

In JBeanCardList's inner data class, "list" and the hot data are already typed as List<BeanCard>. The "hot_game_card" and "my648card" fields, though, are declared as String, and their getters return String. Gson cannot bind a JSON array to a String, so parsing probably fails or drops these fields whenever the server sends them as arrays. I'll retype both fields and their getters as List<BeanCard>. That matches the existing "list" field and the same correction going on in other beans, such as PropExchangeData.cardInfo and BeanWelfareCenter.card648List.

The change in return type breaks any caller that treats getHotGameCard() or getMy648card() as a String. Those call sites still need a look and may need adapters updated. Either field may be missing or null in a response, so callers should null-check before iterating. A test should parse a sample response where both keys hold arrays of card objects and assert that each getter returns a list with the expected size and entries. It should also check that a response without those keys still parses.